In ModAddressActivity, the code that restores saved state casts the result of getParcelableArrayList for "list_adresses" to ArrayList<Address> twice in two places. The casts do nothing and make the compiler or IDE flag redundant casts. The clutter should go while restoring the address list exactly as it does now.

In two spots, probably onCreate and onRestoreInstanceState, the activity reads "authorisation_prefs" and "list_adresses" back from savedInstanceState. For the list it calls savedInstanceState.<Address>getParcelableArrayList("list_adresses"). It casts the result to ArrayList<Address> once in the null check and again when it assigns this.adresses. With the explicit type witness, getParcelableArrayList already returns ArrayList<Address>, so both casts are redundant. They add nothing and only produce warnings.

I'll drop the casts in both places and keep the explicit <Address> witness, so the type stays clear and inference needs no help. Behaviour doesn't change: the null check still guards the assignment, and adresses is left untouched when the key is missing. I could store the result in a local to avoid fetching twice, but that goes beyond cleanup, so I'll leave it. The code should still compile against the field's declared type, and there is no new behaviour for a test to pin.